Connection state is read in many inconsistent ways. Screens each call a differently named method on the connection observer for the same thing: connectionStateFlow(), connectionState, observeConnection(), observeConnected(), connectionStateObservable(), observe(). I want every screen to read connection state through a single shared source, so the API is uniform and easy to maintain.

In this view model, observeConnection calls connectionObserver.connectionStateFlow(), drops the first emission because the current state is already loaded, and reloads on later changes. Other view models and presenters reach the same information through their own accessors. The flow-based ones are connectionStateFlow, connectionState, observeConnection and observeConnected. The Rx presenters use connectionStateObservable, observeConnectionState and observe. I am moving all of them onto one source that exposes getFlow() for coroutine callers and getCurrent() for the Rx presenters.

To keep the change small, I import app.connection.ConnectionStateSource aliased as ConnectionObserver. That way the constructor parameters and field names stay as they are. Here only the call changes to getFlow(), and drop(1) and the rest of the chain stay the same. I still need to check that getFlow() emits the current value first. Otherwise drop(1) would swallow a real change. A test should pin this down: the initial emission causes no reload, and a later change does trigger one.